The cart screen's binding class refers to the data binding library through short, unclear names. It casts the cart result to a type called n, registers it with R, reads it with f, and sets the cart count text through adapters.e.e. This makes the class hard to read and hard to check against the library's documented API, and it probably does not line up with the library it builds against. The cart binding should use the library's readable public names, matching the other binding classes being updated alongside it.

The cart binding watches one observable field, the view model's cart result, in local slot 0. It is typed as androidx.databinding.n, with the parameterised type CartResult. onFieldChange casts to that type and calls onChangeCartResult. In executeBindings the field is registered through R(0, …), its value is read with f(), and the item count string goes to cartCountText through androidx.databinding.adapters.e.e. I can't tell what any of these single letters mean without looking them up. They probably don't resolve against the public data binding API that the rest of the project is moving to. The sibling card, coupon and card-main bindings are switching to names like IncludedLayouts, mapBindings, setRootTag and invalidateAll, so this file should follow.

I'll map each name to the library's real API. n becomes ObservableField. R becomes updateRegistration, which keeps slot 0 so value changes still trigger a rebind. f becomes get. The text adapter becomes TextViewBindingAdapter.setText. I'm renaming only, not restructuring. The dirty-flag logic, the slot numbers, the null check before reading the value, and the single pass that sets the list, button and count all stay as they are. Rewriting the bindings by hand is tempting, but it would only add risk to class bodies that already work.

I still need to check the rest of the file for other short names. Those could include the overridden lifecycle methods, the constructor's mapBindings call, requestRebind and setVariable. The generated base class CartActivityBinding also needs a look so its field types agree. A test should bind a view model, then change the cart result from empty to non-empty. It should pin that the list items update, that cartCountText shows the new size, and that the checkout button's enabled state flips.